The Fury procedures send French debug broadcasts to every player's chat on each run, even when the logging game rule is off. They should stay quiet unless sky_spells:logs_sky_spells is true, like the other spell procedures, so normal play isn't flooded with chat spam.

Every broadcastSystemMessage call in FuryIDKProcedure and FuryOnTickAUCASOUProcedure is guarded only by whether the world is a ServerLevel. The LOGS_SKY_SPELLS rule is never read there, so messages such as "Est que le mob à une cible ?" reach all players on every tick. I'm adding the rule check to each existing ServerLevel guard, reading it with Boolean.TRUE.equals so a missing value counts as off. I'm not restructuring the procedures or gating the whole block, because the targeting and RageTimer logic must keep running either way. Only the chat output should depend on the rule. The class comments that say there is no game-rule check also need updating.

In the start test, the existing check runs with the rule false and asserts that chat stays empty. I'll call both Fury procedures there with the player at 0, 64, 0 before that assertion. If either procedure still broadcasts while logging is off, the test fails.